The last-track card on the recording screen has become a swipeable row. Besides the thumbnail, title and duration, it now holds a favourite icon, a menu icon, a sound-mark icon, a size view, and swipe actions to rename, share and delete the track. Its binding class still exposes only the three tagged views, so the recording fragment cannot reach the swipe layout or any of these controls through the binding. The binding should expose all of them so the fragment can wire up swipe, favourite and action clicks without looking views up by hand.

Today MainAudioLastTrackBinding asks ViewDataBinding.mapBindings for 4 slots with no id map. Slot 0 is the root and slots 1 to 3 come from the binding_1 to binding_3 tags, which become thumbnailImage, titleText and durationText. The recording fragment now calls things like binding.stepIndicator.favoriteImageView and binding.stepIndicator.swipeActionDelete, and it sets a long-click listener on binding.stepIndicator.root. The include behind stepIndicator is probably this binding, so those fields have to exist here. Right now nothing in the class knows about the layout's id-only views.

These new views have ids and no binding tags, so the usual data-binding route is a static SparseIntArray that maps each layout id to a slot index. I'll put last_track_item, last_track_favorite, last_track_menu, last_track_sound_mark, last_track_rename, last_track_share and last_track_delete at indices 4 through 10. I'll pass that map to mapBindings and raise the slot count from 4 to 11. The existing tagged slots keep their indices, so the item binding for thumbnail, title and duration stays as it is. The ids come from com.zalsalin.sessions.R, so that import and the SwipeLayout import have to be added. I won't add a tag to the root. It already sits in slot 0, so I'll cast it straight to SwipeLayout as swipeLayout. lastTrackItem stays a plain View because it is only a container.

Two things can break. If the root of main_audio_last_track is not really a SwipeLayout, the cast throws as soon as the binding is built. If any of the seven ids is missing or sits on a view of a different type, that field is null or the ImageView cast fails. So I need to check the layout XML against these types. The size view is mentioned but gets no field here, so whatever the fragment uses for it still needs a look. The fragment's new calls, such as getCurrentTrack() and getUiStateLiveData(), also depend on the other changes.

A test should inflate the layout through this binding and check four things. Each new field must be non-null. It must be the view with the matching id. swipeLayout must be the same object as the root. Setting a Track must still fill titleText and durationText the way it does now.